The map screen test does not cover two user-facing behaviours. First, it never checks what happens when the user taps "Share my location" without the fine location permission. Sharing should not start silently or crash. The app should ask for the permission, and the button should stay as it is. Second, after a group is renamed from the map's edit action and the user comes back, the map's title should show the new name and not the old one. The test should pin both behaviours so they cannot quietly regress.

Right now MapScreenTest starts the location updater through PulseHost.startLocationUpdater before any activity exists. It then opens MapActivity on a one-to-one conversation, taps a participant row, and presses the share button, expecting "Stop sharing" and an INITIATE_CONVERSATION control message to reach Ben. For the group case it only checks that the edit-group menu item launches EditGroupActivity and that the app's current conversation is the group. The permission path is never exercised. Because the updater is started up front, the test more or less assumes location access is already available. What the map shows after an edit is never checked.

Sharing location depends on ACCESS_FINE_LOCATION, and a user can refuse it. When it is missing, tapping share should request the permission and leave the button reading "Share my location". That is the assertion I want first. I deny the permission on the application shadow, click share, and check that the activity's last requested permission is ACCESS_FINE_LOCATION. Then I grant it and only after that start the location updater. Moving the updater start below the grant keeps the order realistic: nothing should depend on location before the user has allowed it. I also fetch the share button once, near the start, and reuse it for the later click. This replaces looking it up a second time.

For the rename, I want the whole round trip and not just the launch intent. I keep the intent that the edit action starts and build EditGroupActivity from it. I set the name field txt_name to "Climbers" and press its fab. Then I bring the map back through pause, stop, restart and resume on its controller, which mimics returning from the editing screen. The support action bar title should then read "Climbers". MapActivity probably sets its title only once on create. If so, it needs to refresh the group's name on resume or restart, reading the stored group info again. I still need to look at where MapActivity sets the title and make it re-read the group name at that point.

One edge case is the order of the permission step against the participant list. The denied-permission click happens before the rows are tapped, and it must not change the adapter count. The later assertion of two rows still has to hold. Another is that the denied click must not send anything to Ben. The later await for INITIATE_CONVERSATION would probably catch a stray early message only indirectly, so the button-text check is the main guard. Robolectric's restart path calls onRestart and then onStart, so title logic put in onResume or onStart both work with this controller sequence.

Related tests are moving the same way. Sibling tests already skip past permission requests that activities now make, such as the SMS permission in the verification test, and a new group-creation test builds the creating activity from its intent. So checking permission requests explicitly, and building the follow-up activity from the captured intent, fits the style around it.

The test should pin down four things. Without the permission, share only asks for it and does not start. With the permission, share starts and flips the button to "Stop sharing". Editing a group name and coming back updates the map title. The earlier follow-and-title behaviour should also keep passing. I update the class comment to describe the permission request and the rename.